On the favourites screen, removing a song that sits above the one currently playing leaves the player pointing at the wrong row. The highlight lands on whatever song moved into the old position, and next/previous start from the wrong place. With shuffle on and a single favourite left, pressing forward can hang the player. The playing song should stay the playing song when rows above it are un-favourited: it keeps its highlight, and forward, back and shuffle carry on from it.

When a favourite is un-hearted, SongItemClickListener toggles the favourite, removes the entry at the holder's position from the list and sets frag.itemCount to the new list size. It never touches frag.currentIndex. Removing a row before the playing one shifts every later row up by one, but currentIndex still holds the old number. It now points one past the song that is actually playing. In the shuffle branch of SongAdapter, nextInt is drawn from 1..itemCount and redrawn while it equals currentIndex. With one song left and a stale currentIndex of 1, every draw equals currentIndex, so the loop never ends.

The fix is to decrement frag.currentIndex when it is greater than the removed position, before itemCount is updated. Removing a row below the playing one leaves the index alone. Removing the playing row itself keeps its existing move-on behaviour. I would rather keep the index right at the one place the list changes than guard the shuffle loop, because the wrong highlight and wrong next track come from the same stale index. With the index correct, the single-song shuffle case has currentIndex 0, the draw of 1 wraps to 0 in setIndex, and the loop ends. The shuffle comment then only needs to describe that range.

The favourites test should start with three favourites: 2, 4 and 6. Deleting the playing row should move playback to 4. After forward plays 6 on row 1, deleting row 0 should leave currentIndex at 0 with the highlight on row 0. Finally, with shuffle on and one song left, forward should play 6 and return.